Several Robolectric test classes each carry their own private loop that drives the main looper until a condition holds. The copies disagree on timeouts, on sleep intervals and on how far they move the looper clock. The tests that need the clock to advance can't use the shared waiting helper, because it only runs what is already due. I want one shared way to wait that covers both styles, so the tests behave the same and the logic lives in one place.

Today the shared waitUntil calls shadowOf(mainLooper).idle() each round, sleeps 20 ms and fails after 30 s of wall time. That is fine for work that is already due, but it never moves the looper clock, so delayed messages never fire. That is why ProfileTest advances 500 ms per round in its own copy. NewsList, Digest, NewsDetails and Stories use a different pattern: up to 300 rounds of idleFor(step), then the check, then a sleep. SupportForms and Authorization reuse the idle-only loop but with a 5 s deadline. I'll give waitUntil an optional step, defaulting to 0, and switch it to idleFor(Duration.ofMillis(step)). With step 0 it still only runs what is due, so the current callers keep their behaviour.

I'll also add a shared waitFor(step, pause = 10, check) for the round-counted style, because its order of clock step, check, then pause differs from waitUntil's, which checks before idling. Stories keeps its 50 ms pause and its runCatching wrapper at the call site. One of the things that change: SupportForms, Authorization and Profile move from a 5 s limit to 30 s, which only loosens them. A test should confirm that a delayed message fires when step is positive.